Our hand-maintained serializers detect the end of decoding by comparing the element index against a bare -1. That magic number hides intent and silently couples us to a library detail. Every decode loop should state the end-of-structure condition in terms of the library's own named sentinel.

In the BadRoadConditions serializer, the deserialize loop calls composite.decodeElementIndex(descriptor) and breaks when the result equals -1. Otherwise it dispatches on the index, and the comment says any index other than 0 throws UnknownFieldException. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Spelling it as a literal makes a reader look it up, and it reads like an arbitrary error code. The same literal appears across the other Kotlin and Java serializers, in both if-comparisons and when/switch branches. I'll replace each occurrence with CompositeDecoder.DECODE_DONE and add the CompositeDecoder import where a file lacks it, including this one.

I'm keeping the comparisons as they are rather than restructuring the loops, so behaviour stays identical. The constant is a compile-time Int, so it works in Java case labels. I'll leave the "-1" wording in comments alone because it is still accurate. Existing decode tests should keep passing. A round-trip test that reaches end of structure would confirm that nothing changed.